Several failure paths in the data specification code either break with a null pointer or report unhelpful errors. The "variable already has another role" error leaves the variable's name out of its message arguments. A missing table metadata result crashes the modification-timestamp lookup. A variable with no format crashes the unresolvable-format check. Computing a time ID from an unsupported combination of time parts goes ahead silently. Each of these should fail cleanly, or be skipped, with a clear message.

Four spots are fragile. When a variable already holds another role, the DataSpecificationException with code 135 passes only the class name as its argument array. The text message starts with the variable name, so the localized message probably expects that name as its first argument, and I'll put variableName ahead of the class name. The timestamp lookup catches ForecastingSessionException from fs.getTableMetaData, but if the call returns null it goes straight to getModate and throws a NullPointerException. I'll add a null check that throws the same code-13 exception, minus the cause. In the format scan, getFormat() can probably return null, and format.trim() then crashes. A null format should be treated like a blank one: skipped, not reported as unresolvable.

In the time-ID builder, the flag built from the selected parts is already checked for second/minute, but any other combination falls through into generating the proc sql view. Only year (1), year+quarter (3), year+month (5), year+week (9) and year+month+day (21) make sense. Anything else should throw a DataSpecificationException wrapping an IllegalStateException before any code is built. That check goes after the existing second/minute check so that earlier, more specific message still wins. Tests should cover: the code-135 args now include the variable name, a null metadata result raises code 13, a null format is skipped without an error, and an invalid flag such as year plus day raises the new exception.